When recording fails, the finish callback can still report success. Today it only checks whether the output file exists, so a failed setup or an error during encoding reports true whenever some file is left at that path. A failed setup also leaves the encoder and muxer unreleased, and cleanup can throw if the muxer never started. Separately, destroy() releases the render on the caller's thread instead of the thread that owns the GL context, and the record thread is never shut down. The callback should report success only for a recording that really completed, and teardown should be clean.

Right now the work posted to mRecordThread runs startRecordImpl, prints any exception, and then calls listener.onRecordFinish with only `new File(mOutputPath).exists()`. Two paths hide failure from that check. First, if prepareEncoder, makeCurrent or genarateData throws, nothing releases the encoder. Second, the encode loop's catch block only logs the exception. In both cases a partial or leftover file at mOutputPath reads as success. I'll record whether startRecordImpl returned normally and require that as well as the file's existence. For that to work, the encode catch has to rethrow, wrapped as a RuntimeException. The existing finally block still runs releaseEncoder and the audio join first.

For setup failures I'll wrap the three setup calls and call releaseEncoder before rethrowing. releaseEncoder has two hazards on that path. It awaits mCyclicBarrier before stopping the muxer, so the barrier must exist before anything can fail. I'll create a one-party barrier up front so that await returns at once. Whether later code replaces it with a barrier that also counts the audio thread still needs a look. MediaMuxer.stop() throws if the muxer was never started, so I'll guard it with mMuxerStarted and still call release. mMuxer may also still be null if prepareEncoder failed early, which the existing branch around it probably handles. I should confirm that.

In destroy(), render.release() issues GL calls, so it belongs on the record thread where the context is current. I'll post it to that looper and fall back to a direct call if the looper is null or the post is rejected. Then I'll call quitSafely so the thread ends once pending work drains. Because the record job holds the looper until isWorking stops the loop, the release runs after recording finishes. Tests should check three things: a failing prepareEncoder or a mid-encode error reports false even when a file exists, release with an unstarted muxer does not throw, and destroy releases the render on the record thread.